Tables in converted Word documents ignore the document's default table style, Word's Normal Table. A table with no explicit style should start from that default, as Word does. Today its borders, cell margins and similar properties are lost or wrong in the output.

Right now CommonAttributes fills its styles map from info.getEncoderValue().getStyles(), keyed by style name. It keeps a `defaults` WordStyle, but nothing records which table style a table falls back to when it names none. Word takes the first table style in the styles part as Normal Table. So while I walk the styles in the constructor, I'll also remember the first one whose getStyleKind() is StyleKind.TABLE. I'll expose it through a getter that returns null when the document has no table style, or when getEncoderValue() is null. Doing the check inside the existing loop, rather than searching by a name like "Normal Table", means localized style names don't break it.

Callers that build table properties probably need to layer a table's own style, or nothing, on top of this default. I still need to check those call sites. Tests should pin down three things: with several table styles the first one wins, a document with none gives null, and a missing encoder value gives null.